When an admin session is opened on an access-control system by logging in from the device list, the device settings screen skips the initial requests for the access-control bus and users. It also never reveals the advanced system settings row after an admin login. Admins of such systems should see their bus, users and advanced settings immediately.

Right now the first-request selection enters the user-account branch only when the device has a user account, the connection lacks adminAccess, and the user is neither owner nor installer. Inside that branch there is already a sub-case for adminAccess that posts work to the handler. Because of the outer negation it can never run, so an admin session on an access-control device falls through and never asks for its bus or user list. I'll widen the outer condition so that adminAccess is allowed when device.isAccessControl() is true. That makes the existing inner adminAccess path reachable instead of duplicating it elsewhere. The owner and installer exclusions stay, and admin sessions on non-access-control devices keep their current route.

Separately, after a successful login the code schedules state and params requests, but advSysSettingsRow visibility is never refreshed. I'll post a visibility update based on device.hasAdvSysSettings() to the handler so it runs on the UI thread. That method and its data probably depend on changes elsewhere, which still need a look.

A test should cover an admin on an access-control device, which should get the bus and user requests. It should also confirm that an admin on a plain device does not enter this branch, and that the row's visibility follows hasAdvSysSettings.